In FileUriUtils.getFileName, the local variable holding the result is called myFile, which suggests a File object even though it holds a display-name string. Rename it so the method reads clearly and says what it returns. Behaviour must stay exactly the same.

getFileName takes a Uri and a Context. For content:// URIs it queries the content resolver and reads the OpenableColumns.DISPLAY_NAME column from the first row, closing the cursor in a finally block. For file:// URIs it builds a File from the URI string and takes getName(). In every other case it returns null. The result variable is called myFile, which hints at a File instance when it is really a String name. That misleads anyone reading the method, most of all in the file:// branch where a real File is built right next to it.

I'll rename it to fileName in the declaration, both assignments and the return. It is a local variable, so nothing outside the method depends on the name and no other code needs to change. Behaviour is identical, so no new test is strictly needed. Any existing test of the content://, file:// and unknown-scheme paths should keep passing unchanged.